In getMarkIconForMask, the names are swapped against what they hold: the combined mark value is called "mark", and the single bit for a list type is called "mask". Readers misread the bit test. The names should match their meaning, with no change in behaviour.

Right now getMarkIconForMask takes an int named mark, but it is really the combined bitmask of marks. The javadoc treats anything that is not 0 or a single bit from 1 to 32 as the combined icon, so 3 gives ic_star7. Inside the isMarkType branch, the single bit from getMarkBit(type) sits in a local named mask. The test "(mark & mask) != 0" therefore reads backwards. I will rename the parameter to mask and the local to markBit, and update the single-bit guard, the bit test and the switch to match. Logic, return values and fall-through stay the same. For example, 1 still falls to the default case and gives ic_star1.

This is a parameter rename, so callers probably need no change, but the javadoc wording should still be checked against the new names. Other files get similar clarity renames, for example ToolbarItem.type becoming iconRes and imeMask becoming previousNightMode. A test should pin down the current mapping: 0 gives ic_star0, 3 gives ic_star7, and a matching mark bit gives getStarIcon36(type).